The view model built just before TransactionDisputeViewModel in the app component's factory does not get the brand configuration the component holds as its brand binding. The transactions screens opened from TransactionsActivity need it so they show the right brand setup.

Today the factory's switch builds this view model with a BrandConfig cast from AppComponentImpl.brandConfigProvider(appComponent).get(). The other dependencies come the same way, through static AppComponentImpl accessors. The component also exposes a brandProvider field, which is probably the binding the rest of the app relies on for BrandConfig. The accessor route likely resolves to a different or stale binding, so the view model gets the wrong brand. I want to read brandProvider directly off appComponent and keep the cast. I will not add yet another accessor, because the field already exists and names the binding I mean.

The other arguments also need a look. ResourcesHelper comes from accountStateProvider and PermissionsProvider from featureFlagsProvider, and those pairings are unclear. TransactionsActivity is changing too: it now exposes its Hilt activity component so hiltViewModel() in the nav graph can reach these view models. A test should open the transactions screens and check that the view model's BrandConfig is the same instance brandProvider supplies.